The call-handling code compares signalling and relay message IDs against bare numbers such as 31001, 23001, 24041, 23008 and 23004. The same numbers recur across the dispatcher and the call classes, in routing checks, error faults and response waits, and nothing says which message each one means. That makes the routing logic hard to read and easy to get wrong if a number is mistyped. I want every one of these IDs to use the message names the signalling library already provides, with routing and error reporting behaving exactly as they do now.

In the dispatcher, onRelay treats key 31001 as the relay start reply and gives its CID to the first pending recording call. onSignal routes 23001 as an incoming call request, 24041 as the recording view reply, and 23008 as a call transfer applied to the active call. For a CID it knows, it broadcasts CANCELED on 23004 before the session handles the message. For an unknown CID it broadcasts CANCELED on 23004 and then cleans up. The call classes use the same kind of literals in CallFault codes, in responseWaiter.scheduleDefault, in switch labels inside onUnhandledSignal and in a key comparison inside onUnhandledRelay.

Nothing is broken today. The trouble is that the meaning of each number lives only in comments, where it lives anywhere. AiaccLibDef.AiaccLibMsgID in the library already names these messages: STA_RELAY_REP, CALL_REQ, VIEW_REC_DT_REP, TRANSFER_SW_REQ, CALL_CANCEL_REQ and the others. So I import it and replace each literal with its name, file by file. I prefer this to a constants class of our own, which would only duplicate the library's numbering and could drift from it. Any ID the library does not define, such as the 91002 wait in MonitoringCall, probably stays a literal for now, and I still need to check that.

I have to confirm two things before this is safe to do. First, each name must have exactly the value of the literal it replaces, or routing changes silently. Second, the constants must be primitive int compile-time constants. The switch labels in IncomingCall and ViewingCall only compile with those. Also, key is an Integer, and key == CONSTANT unboxes only when the constant is a primitive. Boxed Integer constants would turn these checks into reference comparisons, which fail for values outside the small-integer cache. CallFault and scheduleDefault must also keep accepting the constants' type. Comments that quote the numbers, such as "24041 is the reply…", can stay, since they still match the values.

A test should pin down that the dispatcher still routes each message the same way. A STA_RELAY_REP relay and a VIEW_REC_DT_REP signal should both reassign the pending recording call's CID. CALL_REQ should create an incoming session. TRANSFER_SW_REQ should reach the active call. CALL_CANCEL_REQ should broadcast CANCELED for both known and unknown CIDs, using keys built at runtime as boxed Integers.